ThemeRepositoryFactory lists the I/O dispatcher before the main one, but the app graph supplies main first and I/O second. The two dispatchers therefore probably end up swapped inside ThemeRepository, so work may run on the wrong thread. The factory should accept the dispatchers in the graph's order so each lands in its matching field.

The constructor takes context, moshi, preferences, database, kbConfigRepository, then ioDispatcher, then mainDispatcher, and its doc comment says this I/O-then-main order is the one the graph uses. The graph passes main before I/O. Both parameters are raw javax.inject.Provider, so the compiler cannot catch the mismatch. The main provider probably lands in the ioDispatcher field and the I/O provider in mainDispatcher. The fields are already declared mainDispatcher then ioDispatcher.

I'll swap the last two constructor parameters so they read mainDispatcher then ioDispatcher, and fix the doc comment to match. Keeping the assignments by name means the fields need no change. I could instead reorder the arguments at every call site, but the graph's order is the fixed side, so the factory should follow it. I still need to check the call sites and ThemeModuleFactory's index 0 to confirm they pass main first. I also need to check that get() hands the dispatchers to ThemeRepository in the order its constructor expects. A test should build the factory with two distinct dispatcher providers and assert that the repository receives each one in the right role.